In Statistics, the local variable that holds the temp-folder destination path for copied files is misspelled as "sDestinno". That makes the code harder to read and search. It should be spelled "sDestino", with no change in behaviour. The same kind of typo in Finder ("sEntitiy") should be fixed too.

The method in Statistics builds a destination path under user.dir/temp from the last segment of sFile. It keeps it in a local named sDestinno. Later, inside the catch branch, it copies the source file there once, guarded by bCopiado, and then counts numNoLabel. The double "n" is just a typo. I'll rename the local to sDestino at its declaration and at its one use in the UtilsFile.copyFile call. Because it is a method-local variable, nothing outside the method can refer to it, so no other code needs updating.

Finder has a similar typo: the per-entity text variable is named sEntitiy, and I'm renaming it to sEntity in the same pass. The path construction, the copy guard and the pattern match stay the same. No new test is needed beyond checking that everything compiles and existing runs behave as before.